The location model type in de.talnolor.data is still called Location2. The trailing digit says nothing about what the type is, and it puts noise in every signature that handles vias, anti-vias, targets, messages and subscriptions. The type should carry a clear, descriptive name, Place, and every call site should use it, including the connection request filler. Behaviour must stay exactly as it is.

The filler walks via slots from 0 up to getMaxTransfers() - 1. It walks anti-via slots up to getDefaultPageSize(). In both loops it stores the result of conreq.getViaLocation(i) or getAntiViaLocation(i) in a Location2 local, skips null slots, and passes the rest to LocationConverter.createLocation. ConnectionRequest now declares its target, vias and antiVias as Place. Its accessors probably return Place too, so the Location2 import and both locals here must change or the file won't compile. Nothing else in the loops changes: the bounds, the null skipping and the converter call all stay the same.

I'm doing a plain rename rather than keeping Location2 as a deprecated alias or subclass. An alias would leave two names for one concept, and the rename already touches ConnectionRequest, the description classes, the list adapter, the search request and several interfaces. LocationConverter.createLocation still needs a check that it takes Place. Any remaining Location2 references in files I haven't opened, such as parse2 callers, need a search. No new test is needed. The existing filler tests should still show that vias stay dense when only some slots are set and that anti-vias stop at the page-size limit.